In ReadDeviceIdTask, the local that holds the raw bytes of the device-id file read from the SD card has an awkward name, temp_readSdCardDid. It breaks Java naming style and reads poorly. Give it a clear camelCase name so the code is easier to follow, with no change in behaviour.

The task reads the device id from the SD card only when ConfigManager says storage is permitted. The path is "/.ZUKReaper/did" on ZUK devices and "/.LenovoReaper/did" on others. It fetches the bytes with StringUtils.readFile, and if they are not null it decodes them as UTF-8 into deviceIdFromSdCard and logs the value. The byte array is called temp_readSdCardDid, which mixes an underscore prefix with camelCase and tells the reader little. I am renaming it to sdCardBytes, which says what it holds. The null check, the decoding and the logging stay as they are.

The same cleanup is going through other tasks, such as DetectTask, EventSaveTask and AppTrafficTask, where names like type2, map2 and serviceMode are getting clearer names. This keeps the style consistent. The variable is local, so nothing outside this method needs to change. A test would only need to confirm that the id read from the file still comes out the same, and that a null read still leaves deviceIdFromSdCard unset.